The notification base class and its members have vague or misleading names: the class is tied to "notification", the group getter really returns a severity level, and the id and content-key fields carry redundant prefixes. The base is being renamed to something more general. The news bar notification subclass must keep compiling and behave exactly as before.

The base class that `ArticleNotification` extends is being renamed to `FeedItem`. Its `getGroup` becomes `getSeverityLevel`, `notificationId` becomes `id`, and `contentKey` becomes `key`. `NewsBarNotification` reads those inherited fields directly. Its constructor pins the Android notification id to 1337, so each rebuild replaces the same notification. Its `updateContent` keeps the content key in a local before calling `super.updateContent()`, then compares it afterwards. If the key is unchanged, or `refreshState` is `FAILED`, it posts a `NewsBarEvent` with `AUTO_REFRESH_COMPLETED` or `REFRESH_COMPLETED`. Once the fields are renamed, those references no longer compile, so they must point at `this.id` and `this.key`.

This is a mechanical rename only. The local variable can stay `contentKey`, since it is local and its name still describes what it holds. The fixed id, the HIDE-to-SHOW conversion and the completion condition must stay exactly as they are. Other subclasses and callers of the old names probably need the same update, and I still need to check them. A test should confirm two things. The news bar still uses id 1337. The completion event fires only when the key is unchanged or the refresh failed, and not after a successful refresh that changes the key.